CaseListActivity's injector sets its presenter through an unclear `c.a` call in `com.jess.arms.a`. It should instead use the base activity's clearly named presenter-injection entry point. This keeps it building against the framework library and readable, as the other activity injectors will be.

Right now `CaseListActivity_MembersInjector.injectMembers` calls `mPresenterProvider.get()` once per injection and passes the result, with the activity, to `c.a` from `com.jess.arms.a`. The name says nothing about what it does. Given the argument shape, it is probably the base activity's presenter setter. I am moving the call to `BaseActivity_MembersInjector.injectMPresenter`, which takes the same two arguments. So the import changes and the single call site changes, and nothing else. I am not setting the field directly or writing a local helper, because the presenter field belongs to the base class, and its injector is the right owner. Every other activity injector gets the same swap so that none still depends on `c`. Where other fields exist, such as in `EventUpActivity`, the presenter stays first.

The provider is still asked once per `injectMembers` call. A test should inject a `CaseListActivity` and check two things: that `mPresenter` is exactly the instance the provider returned, and that the provider's `get()` ran once per injection.